While the unbind screen waits for the server to remove a binding, it shows "正在获取帐号列表" ("fetching account list"). The screen shares its waiting state with the account list, so users see a misleading message during an unbind. The wait text should reflect what is actually happening. Messages shown in the list screen are also re-wrapped on every paint, which is wasteful on a phone, and they should be wrapped once when they are set.

AccountListScreen paints state 0 with a hard-coded "正在获取帐号列表". UnbindScreen subclasses it and calls setState(0) while it sends the unbind request, so it inherits that wrong caption. I'll make the caption a protected field that subclasses can set. UnbindScreen sets it to "正在解除绑定" just before setState(0). refresh() sets it back to the list text, so a later refresh doesn't keep showing the unbind wording. I considered overriding paintItems in UnbindScreen or passing the text through setState. A field is simpler, because paintItems is final in AccountListScreen, so UnbindScreen cannot override it without removing that, and it also draws the account rows.

Two smaller fixes. First, paintItems calls messageLabel.wrap(width) on every frame in state 2. I'll wrap once in showMessage using getContentWidth(), on the assumption that this matches the width paintItems receives; that still needs checking. Second, the scroll-offset expression "selected < visibleCount ? 0 : selected - visibleCount + 1" appears in Menu.paintItems, Menu.onPointerPressed and here. I'll pull it into a firstVisible() helper on Menu so the three places can't drift apart. MessageDialog is also changing to hold a TextLabel that is wrapped once in showDialog, so tests that read the dialog text through reflection must now go through "label" and then "text". Tests should check that the unbind wait shows the unbind text and that a refresh afterwards restores the fetch text.